The /tpoffline command has two problems. It checks the operator-only setting meant for /tphere instead of having its own, so admins cannot restrict it on its own. It also registers itself through a Forge event no matter what the configuration says, so it cannot be turned off. The command should follow its own op setting and only appear when the server configuration enables it.

Right now CommandTpoffline carries @Mod.EventBusSubscriber and a static onRegisterCommands handler that calls register(event.getDispatcher()). Forge therefore always adds /tpoffline, and no config flag can suppress it. On top of that, checkPermission reads Dateiverwaltung.opTphere. This looks like a copy from the tphere command, and it ties two unrelated permissions together. The fix is to read opTpoffline in checkPermission, which assumes Dateiverwaltung provides (or gets) that setting. I also want to take out the annotation, the subscriber method and the now unused Forge imports. Registration then happens explicitly from SarosEssentialsMod when the tpoffline flag is on.

I could have left the event subscriber and checked the flag inside onRegisterCommands. But that scatters the enable logic, while central registration fits how the other commands probably work. I still need to look at SarosEssentialsMod's command-registration handler and make sure it calls CommandTpoffline.register under the tpoffline flag. If it doesn't, the command disappears entirely. If the class were registered from two places, the command would register twice. A test should check that the command is absent with the flag off and present with it on. It should also check that opTpoffline true requires permission level 2 while opTphere has no effect on /tpoffline.